The circle homepage shows the wrong total profit rate. The observer adds up the members' profit rates but then displays a different value taken from the activity, and it writes the sum into the team id. The screen should show the computed sum, and the team id should stay as it is.

Right now the observer adds each profit rate into `totalProfitRate` as a BigDecimal. It then passes the trimmed sum to `mContext.setTeamId`, which is clearly the wrong target. After that it fills `label15` with `NumberUtil.formatNumber(mContext.getTotalProfit(), 2)`, so the text shown has nothing to do with the sum just computed. I want the view to be fed straight from the local sum: strip the trailing zeros, take `toPlainString`, and format to 2 decimals. The sibling StarStrategyHome view model already does it this way. I'll drop the round trip through the activity completely, so the team id is no longer touched. I'll also target the binding's profit rate view, `tvProfitRate`, instead of `label15`. The layout id probably needs checking so the generated binding field exists.

For edge cases, a null list leaves the sum at zero, so "0" gets formatted. Two rates like "1.50" and "2.50" give "4" before formatting. A test should pin both cases down. It should also check that the team id stays the same after the observer runs.